The guest flow (start screen, "Entrar como visitante", pick a mall from the list, reach the home screen) is scripted privately in the guest test class. The promotions test repeats the same steps by hand. Any test that needs a guest on the home screen should be able to reuse one shared path, so the two copies cannot drift apart.

GuestTest has a private static helper, guestHome(int row). It builds MainActivity and clicks btn_guest. It then builds ShoppingSelectActivity from the started intent and waits until list_shopping's adapter holds 6 malls. Finally it clicks the given row and builds HomeActivity from the next started intent. PromotionsTest.guestReachesPromotionCards inlines the same sequence, grabs the HomeActivity intent and builds the activity itself. Both test classes rely on started and settle, and since GuestTest extends SignedUpTestBase, probably the promotions base does too. So the natural home for the helper is SignedUpTestBase, next to startApp, as a protected static method.

The alternative is leaving it private and copying it again. I will move the method as is. The base class then needs the assertTrue and ListView imports. GuestTest no longer needs the Robolectric import. PromotionsTest can call guestHome(1) and read the Shopping extra through home.getIntent(), so it still asserts mall id 2. After that, it can drop its now-unused imports. GuestTest's remaining imports still need a check. The guest tests should keep passing unchanged and pin the same flow.